The game screen code is cluttered with expressions that do nothing useful: multiplications that cancel out, sprite indices and frame numbers written as sums, a condition that tests the same flag twice, an empty if block, and level checks that add one to both sides of each comparison. These make the drawing, bonus and marker logic harder to read and to check against its comments. I want these spots written plainly, with exactly the same game behaviour: the same bonuses, sprites, frames, modes and level markers. The high scores exit sentinel should get the same tidy-up.

The redundancy is spread through GameScreen rather than sitting in one place. The end-of-stage bonus compares progress against goal * 100 / 100. The board update path tests repaintPending twice in one condition. The tutorial branch ends with an empty if on tutorialStep < 0. The training path calls enterMode(0 + kind - 3). The unit drawing code indexes sprites with 26 + 1, 41 + 1 and 42 + 1, and a held unit gets setFrame(8 + 8). The level marker chooser compares level + 1 against n + 1 for every level. None of these changes a result in normal play. They only hide what the code means, and in some places they disagree with the nearby comments on the surface.

My approach is to fold each one to its plain value: goal, a single repaintPending test, no empty block, kind - 3, sprites 27, 42 and 43, frame 16, and level == n. I could pull the sprite numbers out into named constants instead. I am not doing that here, because I have not confirmed what every slot holds, and a wrong name would be worse than a bare number. A literal 27 is already clearer than 26 + 1, and the larger renaming can come later. The empty if has no side effects, since a comparison on a field does nothing, so I can delete it outright.

The edge cases are about overflow. In Java, goal * 100 / 100 equals goal only when goal * 100 fits in an int. If goal were huge, the old form would wrap and the new one would not. I expect stage goals to be small, like the 200 in the comment, but it is worth a quick look at where goal is set. The same does not apply to level + 1 == n + 1, which never differs from level == n, not even at Integer.MAX_VALUE. I leave the half-marks check, goal * 50 / 100, unchanged, because that division is real and it rounds down.

In the marker chooser, level 12 appears in both the first and second groups. The comment already says the first test catches it. I keep both entries and their order, so each level still maps to the same markerFrame, 3, 4 or 5, and levels outside the lists keep the default. Removing the dead 12 from the second group would be harmless, but I want this to be a pure rewrite with nothing that reads like a rule change.

The same kind of tidy-up belongs in HighScores. The exit sentinel there is written as -(7) in both places that assign it and in the check that ends the screen. Each of those becomes -7. All three must change together so the assignments still match the test. I have not looked at other users of that value elsewhere; any that exist probably still need the same look.

A test should pin down that behaviour is identical. Progress exactly at goal earns 600, progress at half of goal earns 500, and progress below half earns nothing. Kinds 3 and 4 enter modes 0 and 1. Every level from 0 up maps to the same marker frame as before, including 12 mapping to 3. Drawing a wandering unit, an alert and an idle icon uses sprites 27, 42 and 43, and the held unit uses frame 16. Finally, backing out of high scores still ends the screen and clears the cached screens.